The success code 100 from the server is written as a bare number in many response handlers across the app: booking, login, check-in, routes, vehicle load, tracking and more. That makes the meaning hard to see and any change error-prone. The success check should read the same everywhere and be defined in one place, with behaviour unchanged.

Today OrderBookingFragment compares response.getResponseCode() against the literal 100 in three callbacks. Those are the sales-order search that opens SearchableGetSalesOrderDialog, the item fetch that calls displayRecyclerViewData, and the update-sales-order post that clears the form. The same literal appears in LoginActivity, CheckInActivity, TrackFragment, DataStoreService, MyRoutePlanFragment, RouteHistoryFragment, VehicleLoadFragment and BaseShipmentDropDetailFragment. I want one named value in Utils, RESPONSE_CODE_100, and every comparison pointed at it. I keep the plain int equality, so each branch behaves exactly as before, null-data checks included. A per-response isSuccess() helper is an alternative, but it means touching every response model. A constant is the smaller and more uniform step.

The constant must be an int that equals 100. Otherwise every success path flips to the error toast. Files that do not already import com.admin.demo.android.utils.Utils need the import. RouteHistoryFragment uses the negated form, and I keep it negated. OrderBookingFragment probably imports Utils already, but I still need to check. A test should pin that a code-100 response takes the success branch and any other code shows the server message.